On the weekly record view, the event date changes held in the screen's data get altered every time the rows are built. Running it again, for example on a refresh, adds another offset and the dates drift. Building the rows should leave the source map untouched, so repeated builds give the same rows.

When the frequency is EventsManager.EventFrequencyType.Weekly, the code turns mEventDatesChanges.entrySet() into an array and later calls setValue on those entries. Those entries belong to the map itself, so each setValue writes straight into mEventDatesChanges. The old comment says this outright: running the block again adds another 5000. Since the map appears to come from the intent, any rebuild of the rows shifts the values again and the displayed dates drift.

The simplest fix is to take the entries from a fresh HashMap copy of mEventDatesChanges. setValue then changes only the copy's entries, and the rest of the block keeps working on Map.Entry objects with no other edits. I prefer that to undoing the offset afterwards, which breaks easily. The copy is shallow, so if the values are mutable objects and not boxed numbers, mutating them would still leak back. That still needs a look. A test should build the weekly rows twice and check that both runs give identical rows and that mEventDatesChanges is unchanged.